In the design plaza's filter dialog, the space choice "全部" (all) should mean "no space restriction". Picking it should make the live count show every public design, and submitting should bring back the same designs the plaza shows unfiltered. Today the count and the resulting list are not trustworthy for this option: choosing "全部" does not reliably count or list designs from every space. Users who reset the space filter to "all" need to get back the full plaza. A regression test should hold this behaviour in place.

The filter dialog opens from tv_design_tab_filter on the home screen in "random" mode. It loads its space options into the ngv_design_filter_space grid, updates tv_design_filter_count as the selection changes, and on tv_design_filter_submit replaces the adapter of the fl_design_list_content list. "全部" sits at position 0 of the space grid. My guess is that it is handled like any other space, for example sent as a literal space value or dropped inconsistently between the count request and the list request. That would let the count and the submitted list disagree with the unfiltered plaza. I still need to check the dialog and the request building to confirm where it goes wrong.

The fix I want is for "全部" to mean "no space constraint" in both places: the live count and the query run on submit. Special-casing only one path would let the number in the dialog and the list behind it drift apart, and that mismatch is the thing to avoid. Whatever changes in the dialog or the fake server behind RetrofitClient has to keep those two paths using the same rule.

For the test, in the same class as the other design rules, I log in and publish two designs through DesignApi.addScheme. Each is a DesignListModel with setIsShareToGround(1) and style 现代, one in 客厅 and one in 卧室. I then build HomeActivity with home_type "random" and wait until the plaza adapter reports 3 items. The count text is expected to read "2 designs found", so the adapter probably holds one row beyond the two designs, or the plaza already has a seeded entry the count leaves out. I'll check which before relying on it. Either way, the assertion compares against what the unfiltered plaza shows.

Loading is asynchronous, so the test waits rather than asserting at once. It waits for the space options to fill the grid, then for the count text after performItemClick at position 0. It keeps the old adapter, submits, waits until the list's adapter is a different instance, and asserts the item count is 3 again. That needs imports for Dialog, Intent, RecyclerView, GridView, RuntimeEnvironment, ShadowDialog, HomeActivity, DesignApi, DesignListModel and RetrofitClient, alongside the existing login, click and waitFor helpers.